The CSV export code is cluttered with compiler and IDE warnings: redundant casts on the results map and on values that generics already type, an unused import, and a per-row step counter that only shadows the loop index. Nearby there is a misspelled public RSF-writing method name and a constructor parameter named after a message rather than its role. I want this tidied so warnings stop hiding real problems and the names read correctly. The exported CSV columns and values must stay exactly the same.

In `mojoCSV` and the summary export, the loops over `vspaceResults` first cast the map to `AbstractMap<String, List<HashMap<String, Object>>>` and then call `keySet()`. That cast adds nothing, since `keySet()` is available on the declared map type. It also ties the code to one implementation family and would throw if the map were ever a `Map` that does not extend `AbstractMap`. Dropping it also leaves the `java.util.AbstractMap` import unused, so the import goes too. In the summary row, the `Long` and `Double` casts wrapped around `get(0)` are redundant because the `ArrayList<Long>` and `ArrayList<Double>` casts already type the element, and `toString()` gives the same text either way.

Inside `mojoCSV`, a local `step` starts at 0 for each run and is incremented right beside `i++` on every row, and it is only used to fill the "Step number" column. It carries the same value as `i` as long as `i` also starts at 0 at that point for each run. I still need to confirm that before swapping `step` for `i`, because if `i` started anywhere else the column would change. Keeping two counters that must move together is the kind of duplication that drifts later, so I fold them into one rather than keeping both and adding a comment.

The same sweep covers a few other spots. `writeRsfFfile` gets the correct spelling, `writeRsfFile`. It is public and static, so every caller in the project has to be renamed at the same time or the build breaks. `InvalidConstraintException` gets a plain `message` parameter name, which changes no behaviour. In `VSpaceWorker`, the `(Long)` cast in the final-MoJo assert is probably redundant if `getReport()` already returns Long-typed entries; I should check that return type so the comparison with 0 still unboxes as intended.

A test should pin down that the CSV output is byte-for-byte unchanged. It should cover the header, the step-number column running 0, 1, 2… for each run, and the first MOJO and Rand values in the summary rows, using a small results map with more than one run.